A new archive test for the unfiled-file and folder screens needs to read the text of each RecyclerView row. Today that helper lives privately inside the main-screens test, and a WebView lookup lives privately inside the estimate web test. Both should be shareable so several test classes can use them without copying code.

Right now MainScreensTest has a private `_texts`. It measures the RecyclerView, lays it out at 1000 by 5000, and maps each child's TextView with the given id to its string. EstimateWebTest has a private `_find` that walks a ViewGroup recursively and returns the first WebView. The new archive test needs the row-text reading too, and copying it again would make a third copy. ServerHelper is already the shared object that every test imports `loginAs`, `waitFor` and `toast` from, so I move both helpers there as public functions. I use fully qualified Android types so the helper's imports don't need to grow.

The bodies keep the same behaviour. Rows beyond the 5000-pixel layout are still not read, and the lookup still returns null when the view tree has no WebView. The callers have to change as well. MainScreensTest imports `texts` and drops its private copy. EstimateWebTest calls `ServerHelper.webView` in both places.